The house-information entry screens (rented and self-built housing, replacement housing, and the property-certificate photo screen) each carry their own copy of the same camera workflow. Each copy requests camera and storage permissions, takes a photo, compresses it, uploads it to the house upload endpoint, and then puts the returned path into the right photo group. Because the code is duplicated, any fix or change to the upload flow has to be made three times, and the copies can drift apart. The wanted outcome is a single shared photo-capture-and-upload behaviour. Each screen should only decide where an uploaded photo is shown, and the behaviour users see should stay the same.

Today AddWzHouseActivity extends ToolbarActivity and implements PermissionInterface itself. It keeps a Gson, a PhotoUtil, a PermissionHelper, a fileUri and an mPhotoGroup field, with the first three set up in initData. When the user taps to add a photo, the click handler checks the per-group limit ("最多上传四张照片"). It then stores the group and calls requestPermissions. On success it launches the camera with request code CAMERA_WITH_DATA. In onActivityResult it compresses the image via FileUtils.compressImage to quality 20 and calls uploadImage. That method posts with field "house", a timestamp and the token, parses a ResponseInfo<String>, and appends the returned path to mLists/mAdapters for mPhotoGroup. AddHouseZhfActivity and AddHouseCodeActivity repeat almost the same code. The only real difference is what happens to the uploaded path.

The cause is plain duplication, so the fix is to move the shared part into an abstract base between ToolbarActivity and these screens. I'll call it HousePhotoActivity. It owns the permission interface, the camera request code, the compression and the upload. It exposes requestPhoto(group) to start the flow and an abstract hook, onPhotoUploaded(group, path), for the subclass. A helper object held by each screen would also work. But onActivityResult and the permission callbacks are tied to the activity, so a base class keeps the wiring simple and all three screens already share ToolbarActivity. The group is just an int, so the code screen's PAGE_CODE/PAGE_ADDR constants fit the same slot as the list-group constants.

For this screen, the photo click handler keeps its limit check and replaces the two lines that set the group and request permissions with requestPhoto(group). onPhotoUploaded adds the path to mLists.get(group) and notifies mAdapters.get(group). That is the same effect uploadImage had on success. The Gson, PhotoUtil and PermissionHelper setup leaves initData, along with the now-unused imports (Manifest, Activity, Uri, File, FileUtils, PermissionHelper, PermissionInterface, PhotoUtil, UriUtil, Gson). TypeToken, ResponseInfo, HttpBaseUtil and MyTimeUtils stay because the screen still uses them for its own submit requests. The base exposes gson as protected, so any later references to gson in this class resolve to the inherited field.

Initialization order needs care. The base has to create gson, photoUtil and the permission helper before super.onCreate runs, since ToolbarActivity probably calls initData from there and subclasses may use gson in it. Another subtle point is the group passed to the hook. Before, uploadImage captured the list and adapter for the group when the upload started. The base should do the same and pass the group it captured, not read mPhotoGroup again when the response arrives. Otherwise a second photo taken before the first upload returns could land in the wrong group. The cancelled-camera case (result not OK) and a null fileUri should still return silently. Permission denial should still show "请打开该应用的拍照权限！".

The two sibling screens get the same treatment. The code screen maps its page to the code or address image. The other screens are best checked for any leftover reference to the removed fields.

A test should check that a successful upload for a given group adds the path only to that group's list and refreshes its adapter. It should check that a failed or non-1 response shows the message and changes nothing. It should check that the four-photo limit still blocks requestPhoto. It should also check that gson is available when initData runs.